The null checks on parameters in the flight-card listener (openCheckIn, openSeatMap, openAncillary, showAncillaryCards) call a helper with an unclear short name, j4.v.b.i.e, which nobody reading the code can recognise. The buttons, the delete action and the phone-code adapter are moving to the standard Kotlin runtime names at the same time. I want this listener to use those same readable names too, so the module reads consistently and is easier to maintain. Behaviour should stay exactly the same.

Every public method in BookingListener first checks its arguments with j4.v.b.i.e(value, "name"), then forwards them. openCheckIn passes pnr and surname to callbacks.searchBooking. openSeatMap passes them to callbacks.manageBooking. openAncillary passes flightCode and checkInState to callbacks.showFlightStatus. showAncillaryCards only runs its three checks. The helper name says nothing about what it does. The sibling classes are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

The file writes the helper out in full at each call rather than importing it. I keep that style and write kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full, so the change stays inside the method bodies and the import section is left alone. The button classes import Intrinsics instead. Either way works, but mixing both styles in this one file would be worse.

This is a rename only. The label strings stay exactly as they are, even where they don't match the parameter. For example, checkInState is reported as "flightCheckInStatusViewData", and ancillaryType as "viewData". Changing them would alter the error text, so that belongs in a separate change. The order of the checks and the callback calls stays the same. The rest of the project still needs a look for leftover j4.v.b.i uses. A test should confirm two things. Passing null for any parameter fails, and the failure names the same label as before. Non-null arguments reach searchBooking, manageBooking and showFlightStatus unchanged and in the same order.